The blocking "please wait" dialog in the tasks package is named BetSubmitTask. The name suggests a background bet submission, yet login, profile, coin transfer and admin messages use it too. It should carry a name that says what it is, a loading dialog.

The class is a Dialog subclass with no title and no cancel. It opens with start(), execute() or show() and closes with dismiss() or hide(). Its name, BetSubmitTask, reads like an AsyncTask for bets. In fact SpMotor, OddEven, the sangam screens, Login, Profile, TransferCoin, AdminMessage and others each keep one in a field called loader or helper and start it around Volley requests. The misleading name makes every caller harder to read. So I rename the class to LoadingDialog and leave its behaviour alone. Keeping the start/execute alias methods avoids touching call sites beyond the type name.

The rename is mechanical, but it reaches every file that uses the type. In SpMotor that means the import, the loader field, and the construction just before loader.start() when a motor bet is sent. Listeners such as ResultCallback declare local variables of this type and need the same edit. The field names stay as they are, because listeners probably read them directly. The key check is that the project compiles with no leftover references anywhere. Then a bet submission should still show the dialog, which cannot be cancelled, until the response handler dismisses it.